The frame handler calls the image preparation library through names that say nothing, like `c_4.c` and a model class `a` with a field `a`. That makes the detection step hard to read and maintain. It should use the library's descriptive names while behaving exactly as it does now.

Right now `BitmapResultHandler` takes each non-null bitmap and wraps it in an `a()` instance, setting its field `a`. It passes that to `c_4.c`, records how long this takes, and reports the result to the `TimedFrameCallback`. It catches any exception, prints the stack trace and yields null. The names give no hint that this is document detection on cropping data. The library exposes the same operations as `ImagePreparationController.detect` and a `CroppingData` model with an `image` property, so I only swap the imports and call sites. The try/catch, the null path for a missing bitmap and the timing stay as they are.

Other code is moving to the same names in step, for example `NorrilinManager` using `IntentKeys` and `CameraConfig`. I still need to check that nothing else imports `c_4` or `model.a`. A test should confirm that a bitmap still produces a detection result with a duration, and that a thrown exception still gives null.